After a reset during a countdown, the verify-code button keeps counting and does not return to its label. After a countdown ends without a reget text, it shows the last count text instead of the original label. A reget colour such as Color.RED is ignored, and without one the button does not get the theme's text colour back. A reset should stop the count and restore the label and its proper colour.

Right now reset() only posts MSG_RESET when it was counting. The MSG_COUNT message that is already queued stays in the queue, so the ticks keep coming and overwrite the label. I'll remove pending MSG_COUNT messages before sending the reset. The label is wrong for a second reason: setText records every text as textDefault, count strings included, so without a reget text reset() shows something like "59秒后重新获取". Recording only when isCounting is false keeps the caller's label. It also means a null text during a countdown no longer throws, though one outside a countdown still does.

The colours have two faults. The check colorRegetResId > 0 fails for any opaque colour, because ARGB values with full alpha are negative ints, and Color.RED is one of them. Since the value goes straight to setTextColor, the check should be != 0. The fallback probably uses colorDefaultId, but nothing ever sets it, so it stays 0, which is transparent. Capturing getCurrentTextColor() in init gives it the theme's colour. The test should set a label, note its colour, click, and reset after one tick. After idling past further ticks it should still see the label, the original colour and an enabled button. Then it should set a red reget colour, run a full countdown, and expect the label in red with counting finished.